The base layout's loading overlay is driven through several different method names across activities: showLoadingLayout/hideLoadingLayout, startLoading/stopLoading, and the opaque a()/b(). This is confusing and error-prone. The goal is one consistently named show/hide pair, used everywhere, so call sites read clearly.

In this activity, the first-page branch calls requestChargeList(currentPage,"","",true) and then raises the full loading layout with teldBaseLayout.showLoadingLayout(). After each list response, handleChargeList resets adapter.othersHaveCharged and drops the overlay with hideLoadingLayout(), whether the request succeeded or failed. Other activities reach the same overlay through startLoading/stopLoading or the unclear a()/b(). The base layout is moving to a single showLoading/hideLoading pair, so every caller, this one included, has to switch over. Keeping the old names as aliases would leave the inconsistency in place.

The renaming is mechanical, so the behaviour here stays the same. The overlay still goes up only on the first-page path and still comes down on both outcomes. I still need to check that the base layout class really exposes showLoading and hideLoading. I should also search for any leftover callers of the old names. A test should check that the overlay is visible while the first page loads and hidden after both a successful and a failed response.